The proxy for KpProgressInfo, like the other generated proxies, keeps its per-object proxy state in a field whose type and methods have one-letter names such as f, g, h, d, n, p, q, m and o. Nobody can tell from reading an accessor whether a call fetches the realm or the row, or whether it checks construction state. Some proxies already refer to that state type by a readable name, so usage is now inconsistent. I want this proxy to use the descriptive names throughout, with the in-code comments matching, and with no change in how any field is read, written, compared or hashed.

Today o1 holds a field c of type j0<KpProgressInfo>. Its constructor calls c.n() when it finishes. The realm-object setup builds a new j0 and feeds it the realm, row, default-value flag and excluded fields through p, q, m and o. Every getter calls c.f().w() and then reads c.g() with w for the null check and q for the value. Every setter first asks c.h(). If that is true it returns early unless c.d() holds, and otherwise writes through the row's table with E or D. If c.h() is false it calls c.f().w() and then uses J for null or t for a value. The methods equals and hashCode, copyOrUpdate and createDetachedCopy also go through f() and g() to reach the realm and the row.

The behaviour is fine. The problem is that the names hide it. Reading the four setters, I can only infer that h() means "under construction" and d() means "accept default value" from their shape. The comment in realmSet$level even names c.d() literally, which tells a reader nothing. Other proxies, w1 for one, already construct the state as ProxyState, and a2 and q3 are being moved over in the same way. So o1 should declare c as ProxyState<KpProgressInfo> and use the readable accessors. The mapping is: n becomes setConstructionFinished, p/q/m/o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, f becomes getRealm$realm, g becomes getRow$realm, h becomes isUnderConstruction, and d becomes getAcceptDefaultValue$realm. The b() override has to return ProxyState<?> to match.

I am renaming only at the proxy-state layer. The code also suggests renaming the row and table calls (w, q, t, J, E, D, Y, f().o()) and the realm's w(). Those belong to other types whose meaning is still unclear to me, and guessing at them would widen the change and risk wrong names. So they stay exactly as they are. The same goes for proxy.b() in copyOrUpdate, which is the interface method name.

Edge cases are mostly about keeping the mechanical replacement exact. Inside the setters, the isUnderConstruction branch has to keep the early return when default values are not accepted. It must keep passing true as the last argument to E and D, and keep row.Y() as the key. The null branch outside construction must still clear with J rather than write a number. In equals, the comparison order has to stay the same: path, then u0(), then version ID, then table name via getRow$realm().f().o(), then object key. hashCode must still use only path, table name and key so that equal proxies hash alike. The comment that currently says "When c.d() is false" needs to become the readable form, so that the comment and the code agree.

Beyond this file, every proxy that still says j0 or calls the single-letter methods needs the same treatment, or the build will mix both forms. a2 and q3 change their field types and calls, and w1 changes its calls. Other files probably need it too, and I still need to check the remaining proxies and whatever mediator or helper code calls these state methods directly.

A test should pin down that nothing observable moved. For a managed KpProgressInfo, setting level, kp, minKp and maxKp to a value and to null should read back the same value and null. During construction with default values refused, a set should leave the column untouched. Two proxies for the same row should be equal and share a hashCode, while proxies for different rows or versions should not be equal. A detached copy should carry all four Long fields over unchanged.